Screens are built with bare numeric indices such as 176 for the debit card shipment details view. Nothing says what a number means, and one that drifts out of step with the activity's screen registry goes unnoticed. Each screen should instead use its named index from MainActivity, so readers can see which screen it is and mismatches are easier to catch.

DebitCardIssuanceView hands the literal 176 to the NavigationBarViewController constructor, along with the debit_card_shipment_details layout and its nav bar container id. The same habit shows up across the codebase: 88 for the overview, 172, 173, 175 and 193 in the debit card flow, 34 for the product swipe container. The literals presumably stand for screen indices kept in MainActivity. When one is wrong or a number gets reused, nothing flags it, and a reader can't tell which screen is meant without checking elsewhere.

The fix is to refer to MainActivity.CreateDebitCardShipmentDetailsViewControllerIndex, which means importing norritro.mobile.alphabank.alphaebanking.MainActivity here. That constant probably equals 176, but I still need to check its value so navigation stays the same. The sibling debit card views and the other call sites get the same treatment at the same time. A test should pin down that each screen's constructed index equals its named constant.